The category comparison wrapper in the JNI layer extends a base class named `nc`, reads its native pointer through `b()` and stores it in a field called `a_3`. These names say nothing, which makes the handle lifecycle hard to follow or review. It should extend the utility-condition base type and use plainly named handle members, like the other core wrappers being tidied up. Behaviour must not change.

Today `CoreUtilityCategoryComparison` extends `nc`. `getCategory` and `getComparisonOperator` pass `b()` to their native getters. The static factory that wraps an existing handle returns null for a zero handle. For any other handle it builds an empty instance, destroys any handle that instance already holds through `CoreUtilityTraceCondition.nativeDestroy`, then stores the new one in `a_3`. The constructor stores the result of `nativeCreateWithCategory` in `a_3` as well. It sends a null category as 0, and a null operator still throws. Nothing is broken. The problem is that `nc`, `b()` and `a_3` carry no meaning.

I'll make the class extend `CoreUtilityCondition` and use `getHandle()` and the `handle` field in the two getters, the factory and the constructor. Destruction stays on `CoreUtilityTraceCondition.nativeDestroy`, and the zero and null checks stay as they are. This only works if `CoreUtilityCondition` exposes a `handle` field and `getHandle()` that this subclass can reach. That needs a look, along with any other subclasses of `nc`. Sibling wrappers do not agree on a name: some use `handle`, and `CoreTextPopupElement` uses `nativeHandle`. So I'll use whatever the base class actually declares. Tests should check three things: a zero handle gives null, a non-zero handle is what the getters pass to native code, and the constructor stores the created handle.